When a listening-progress upload to SeeSaw fails for any reason, including a network failure with no answer at all, the local history item is thrown away and the user's position is lost. Only a "no such item" (404) answer from SeeSaw should drop it. Any other failure should keep the progress so it can be uploaded later.

Right now onFailure logs the method and code, then always takes the key from the URL through getKeyFromDeleteUrl and removes that item from listenHistoryItems. If an item came out, a thread deletes it from SeeSawDatabase. Then syncState becomes UPLOAD_SYNC_COMPLETE and uploadDirtyItems runs. The code is never checked, so a request that got no answer (-1, as SeeSawHttpUtils reports a network failure) loses the progress just like a real 404. I'll remove the item, and delete it from the database, only when the code is 404. For any other code the item stays in the map, still dirty.

I'll also call uploadDirtyItems only after a 404. If it ran right after a kept item failed, it would send that same item again at once and probably fail again, possibly in a loop. The next progress update or download sync can send it instead. The log line that says the item "doesn't exist" still prints for every code, which is misleading, so the comments should say which codes drop the item. A test should call updateListening on an episode, then onFailure with -1 on a progress URL, and check that getListeningProgress still returns the position. That test needs a programsFeed set up.